The comment mappers no longer compile. The domain models they build have had properties renamed: the commenter's display name, the reaction's emoji key and the comment link's type. The mapping code needs to use the current constructor parameter names so that comments, reactions and links build again.

These mappers turn comment DTOs into domain objects. They still pass named arguments from the old property names. `CommentOriginatorDto.toDomain` calls `CommentOriginator(displayName = ...)`, but the model now takes `name`. `ReactionDto.toDomain` builds `Reaction(emojiKey = ...)` where `emojiId` is now expected. `LinkDto.toCommentLink` passes `type`, which is now `linkType`. The fix is to rename the named arguments and keep the values as they are. The DTO fields `displayName`, `emojiKey`, and the result of `getTypeByMethodAndRelation(method, relation)` are still the sources. I won't rename the DTO fields too, because they probably mirror the API payload.

No behaviour should change. The emoji lookup, the `isMe` check over originators and the image URL building stay as they are. Other callers of these models, such as preview data and UI code, probably need the same renames, and I should check them. A mapping test should confirm that each DTO field lands in the renamed property.